Several view models expose LiveData fields named only by number, such as goodsListLiveData0 in the cloud warehouse view model. The invoice, points-order and promotion view models do the same. A reader cannot tell which list or tab each field feeds without tracing the request code. Each field should instead be named for what it carries. Behaviour must stay exactly the same.

In CloudWareHouseViewModel, getGoodsList sends a type 1 result to goodsListLiveData and any other type to goodsListLiveData0. The only observer I expect is CloudOrdersFragment, which replaces its rows on page 1 and appends them on later pages. So the second field is really the cloud-orders feed, and cloudOrdersLiveData says that. I keep goodsListLiveData as it is, because its name already describes it.

This is a pure rename. I considered merging the two fields and filtering by type in the fragment, but that would change behaviour. The routing, the 10-per-page request and the !! on it.data have to stay untouched. The KDoc that names the target field needs updating to match. The same cleanup covers the numbered fields in the invoice, integral and promotion view models, along with their comments and observers. I still need to search the whole project for any other reference to goodsListLiveData0, since a missed one breaks the build. No new test is needed beyond a successful compile. A check that the orders fragment still receives non-type-1 results would pin down the routing.